After someone registers and comes back to the login screen with the new username and password, the screen acts on them. If the screen is recreated, for example on rotation, it acts on the same credentials again. They should be used once only.

When the login activity finds both INTENT_REGISTER_RESULT_LOGIN and INTENT_REGISTER_RESULT_PASS in its extras, it calls userRegistered. It then tries to clear them by putting null under INTENT_REGISTER_RESULT. That key is neither of the two that were read. On top of that, extras is probably a copy taken from intent.extras, so writing to it does not change the intent. The intent keeps both values, and the next run of this code, such as after a configuration change, calls userRegistered a second time. The fix is to remove both keys from the intent itself, and only inside the branch where both were present. A lone value left over stays untouched, as it is today.

In the animation listener, the comment says currentFrame is scaled and compared with the segment numbers, but it never says what currentFrame measures. I am rewording it: currentFrame is playback time in milliseconds, and scaling it gives the video frame number the segments use. No behaviour changes there.

A test should launch with both extras, recreate the activity, and check that userRegistered runs only once.